The generated Wire message classes, UpdateConversationParticipantEntity among them, use an unclear type `t.e_2` for unknown fields. They get its empty constant as `e_2.a` and its length as `i()`. These classes should use the standard okio ByteString type that the Wire runtime expects. That way they read clearly, match the Message base class, and fit the rest of the protobuf code across the project.

Right now UpdateConversationParticipantEntity imports `t.e_2`. Its short constructor passes `e_2.a` as the empty unknown fields, and the full constructor takes an `e_2`. The adapter's encodedSize adds `unknownFields().i()` to the sizes of tags 1 and 2. That value has to equal exactly what encode writes, because enclosing messages use it as their length prefix. So in encodedSize the unknown-fields contribution must stay the byte count. I swap the type for okio's ByteString, use `ByteString.EMPTY` as the default, and call `size()`. A thin wrapper would keep `e_2` around and only hide the cryptic name, so I don't use one.

The same edit applies to the sibling messages: CmdMsgUpdateConversationSetting, StatusMessageStore and CmdMsgMarkConversationRead. StatusMessageStore's redact also drops the `throws IllegalAccessException` it does not need. Any callers that build these messages with an `e_2` still need a look. A test should build each message with the short constructor and check that encodedSize equals the length of the encoded bytes. It should do the same for a message decoded with extra unknown tags, so the unknown bytes are counted once.